In the login success handler of LoginActivity, the logged-in user is held in a local variable with the odd name `user3`. The name suggests there are other numbered users, and that makes the code harder to follow. The variable should have a plain name that says what it holds. Behaviour must stay exactly the same.

Once the result check passes, the handler takes `bean.result` into `user3`. When `KeyInterface.isOnline()` holds, it reports the sign-in to MobclickAgent using the user's id. It then sets the company from `companyId`, clears the local user table through `UserDbService`, and saves this user. The suffix "3" carries no meaning that I can tell, and it reads like an accidental leftover. I'm renaming it to `user` rather than something longer like `loggedInUser`, because it is the only user in scope and the method is short. The same kind of cleanup is going into the `flag` → `hasUnselected` rename in ScanWarehousingActivity.

This is a pure rename of a local, so every use has to change together: the sign-in call, the `setCompany` call and `saveUser`. I also need to check that no other `user` in that scope, such as a field or parameter, gets shadowed by accident. No new test is needed. Existing login checks should still show the same id reported and the same record saved.